The model classes such as RoutinePending check arguments and compare fields through helpers with unclear names like A2.k_2.e and A2.k_2.a. A reader can't tell from those calls what is being checked. These classes should use the standard Kotlin intrinsics by name so that the intent is obvious and consistent across the model package.

Today the RoutinePending constructor calls A2.k_2.e(operation, "operation") to reject a null operation. Its equals method calls A2.k_2.a on previousEnabled to get a null-tolerant equality check. The behaviour is right, but the names say nothing. The same pair of helpers shows up in ViewAnchor, RoutineRowState, UsageLimit, QuestionCard and SidebarSections. So I'm replacing them across the package with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. UsageLimit's d call becomes checkNotNullExpressionValue. Doing the swap everywhere at once, rather than one file at a time, keeps the package from mixing two spellings of the same check.

In RoutinePending, all I need is the Intrinsics import plus the two call sites. The constructor contract, that operation is required and previousEnabled may be null, and the rest of the equals logic stay as they are. The CommonUtils import stays too. A test should confirm that a null operation still throws, with "operation" as the parameter name. It should also confirm that equals returns true when both previousEnabled values are null and false when only one of them is null.